The merge-account screen shows no real details for the other accounts waiting to be merged. Every entry comes out blank because only placeholder objects are produced. Users need to see each account's name, contacts, picture and last access before they choose which accounts to merge.

Today `ApiClient` offers only `fetchUsersToMerge`, which returns `List<MergeUser>` from `usersToMerge()`. The repository's `getAccounts` maps each result to an empty `LinkedAccount()`, so none of the data reaches the screen. `MergeAccountActivity` already builds its cards from `User` fields such as `userId`, `photo`, `firstName`, `lastName` and `email`. So the cleanest fix is to fetch the same `v2/enduser/account/UsersToMerge` endpoint deserialized as `List<User>`. I add a new interface method `accountsToMerge()` and a matching `fetchAccountsToMerge()` wrapper that uses the shared `call` helper. I keep `fetchUsersToMerge` rather than replacing it, because other callers probably still rely on `MergeUser`.

The repository then emits `result.data` directly. `LoginViewModel` and the Google login code move from `LinkedAccount` to `User`. A test should check that a `UsersToMerge` response decodes into `User` objects with names, email and photo filled in, and that an empty list still cancels the activity.